In AbstractH264Decoder's frame-parsing loop, the raw frame-type byte sits in a local called `ttType`, next to the unsigned `frameType` read from the same byte. The name says nothing about what the value is, and it invites confusion between the two. Rename the variable so its meaning is clear, without changing any drop behaviour.

The parser reads the header byte at `decodeBuf[i + 3]` twice. Once it goes into `frameType`, masked with 0xff to get the unsigned value. Once it goes into a byte local named `ttType`. The byte version is only used for the bit test `& 0x2` in two drop branches: the branch where `dropFrameType == 2`, and the branch gated by `isNeedDrop` or `PlayerConfig.dumpEnabled`. The name `ttType` is unclear, and a reader could easily think it is a different field from `frameType`.

I'll rename it to `signedFrameType`, which says it is the same byte before the unsigned mask. I could drop the local and test `frameType & 0x2` instead, since bit 0x2 is the same either way. But that is more than a rename, and a pure rename is easier to review. Only the declaration and the two bit tests need to change. I should still check the rest of the method for other uses of `ttType`. Behaviour stays the same, so the existing drop-path tests should pass unchanged, and no new test is needed.